The package card's expand arrow and its row-weight check are written against the project's own `vector`, `icons` and `checks` packages. They do not use the Compose graphics, material icons and foundation layout classes that the rest of the UI code is moving to. As a result, the card's icon is a different `ImageVector` type from what Compose works with, and its cached arrow is kept apart from the library's KeyboardArrowDown. The card should draw the same 24×24 chevron, built once and reused, through the standard Compose APIs. This keeps it consistent with the neighbouring files being moved the same way.

Today `ItemCard` lays out a row with the package name and, when `packageApp.internal` is false, a rotating arrow. Before the name it guards the layout weight with a check that calls `InlineHelper.throwIllegalArgument("invalid weight; must be greater than zero")`. For the arrow it reads `FilledIcons.keyboardArrowDown`. If that is null, it builds the icon with an `ImageVectorBuilder` named "Filled.KeyboardArrowDown" at 24 by 24. The fill type comes from `VectorDefaults.DefaultFillType` and the paint is a black `SolidColor`. The path runs from `MoveTo` through `LineTo` and several `RelativeLineTo` nodes to `PathNodes.Close`. It then stores the built vector back into `FilledIcons`.

The trouble is that every one of those types lives in a project package (`vector`, `icons`, `checks`) rather than in Compose itself. The vector that comes out is therefore probably not the `androidx.compose.ui.graphics.vector.ImageVector` the rest of the UI expects. The cache field is also separate from the one Compose's material KeyboardArrowDown uses. Sibling files are already being pointed at the library. The back-icon lambda moves to `ImageVector.Builder.addPath`, `PackageContent` moves to `InlineClassHelperKt.throwIllegalArgumentException`, and the list and search code move to `LazyItemScope` and the material3 pull-to-refresh classes. Leaving this card on the old packages would keep those packages alive for one caller.

My plan is to switch to the Compose shapes of the same API. The builder becomes the nested `ImageVector.Builder`, keeping exactly the same constructor arguments, including the trailing 96. The default fill type comes from `VectorKt.getDefaultFillType()`. The path nodes become the nested `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo` classes. Close is a singleton, so it is `PathNode.Close.INSTANCE` rather than `PathNodes.Close`. The cache moves to `KeyboardArrowDownKt._keyboardArrowDown`, so the card and any other user of that material icon share one built vector. The weight guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the unchanged message, matching `PackageContent`.

I could instead read the material icon through its public accessor and drop the inline build. But keeping the explicit null check and build preserves the card's current structure and comments. It also leaves the same path data directly in this class, so the change stays a type swap with no behaviour change. Another option is a thin adapter that converts the local vector into a Compose one. That would keep two parallel vector models alive, which is the thing I want to be rid of.

The coordinates must stay identical. The path starts at (7.41, 8.59), goes to (12, 13.17), then uses the relative steps (4.59, -4.58), a line to (18, 10), and relative steps (-6, 6), (-6, -6) and (1.41, -1.41). The build-once logic still depends only on the shared field being null. Because that field is now shared with the library icon, whichever caller builds first wins. That is fine only if both produce the same chevron, which is worth confirming. The weight guard compares the constant 1.0f against 0.0, so it never throws, but the message text should stay the same. The imports for the old packages go away once nothing else in the file needs them.

A test should render a non-internal card and check that the arrow vector is a Compose `ImageVector` named "Filled.KeyboardArrowDown" with 24-unit size and viewport. It should check that its path has the same eight nodes in order, ending in close. Rendering a second card should reuse the identical cached instance. An internal package should show no arrow, and the rotation should still follow `arrowRotation`.